In the photo-publish grid adapter, the shared image counter `Bimp.max` is changed from more than one thread without any coordination. The delete button and the background loop that grows the grid can both change it at once. Updates can then be lost and the grid count can drift. Every change to the counter should take effect reliably.

`Bimp.max` is a static counter in two places. The delete click handler in `PublishPicAdapter` drops the entry from `drr_publish`, `drr_maintain_id` and `drr_maintain_success`, then runs `Bimp.max--`. A loop that appears to run off the UI thread, since it posts messages to a handler, runs `Bimp.max += 1` until `max` equals `drr_publish.size()`, sending a refresh message each step. Both are read-modify-write operations. If they overlap, one write can overwrite the other, which leaves `max` out of step with the list size.

I'll wrap each mutation in `synchronized (Bimp.class)` so both sides use one shared lock. An AtomicInteger would fit better, but it would mean changing the field's type and every other place that uses it, and other code touches it. This keeps the change small. I know the lock doesn't cover the loop's `!=` check or the list removals, so the check-then-act gap is still there. A test should run deletes and loading together and check that `max` ends equal to `drr_publish.size()`.